Drawable references in the classroom tool code, including SettingTool's pen icon, point at the resource holder `com.quabetra.DrawableRes2`. They should use the `DrawableRes` holder in the same package instead. Every tool, video view and fragment should draw its icons from that single holder.

SettingTool builds its icon view by calling createIconView with DrawableRes2.ic_tool_pen, imported from com.quabetra. The same pattern recurs across the project. AgoraVideoHelper, the resource and courseware tools, the supervise tools, AgoraVideoViewMicOn, ImageSelectTool and FreeTeacherListFragment all read drawables such as ic_tool_video, ic_tool_courseware, ic_video_mic, imageTool and emptyHeadImage from DrawableRes2. The goal is to consolidate on DrawableRes, so each call site needs both its import and its reference changed.

I'm making this a plain rename at each use site. Keeping an alias would leave two names in circulation. I still need to check that DrawableRes in com.quabetra actually exposes every member these files use, ic_tool_pen included. Otherwise compilation fails. I also need to search the rest of the project for leftover DrawableRes2 references. The test is mainly that the build compiles and that SettingTool still shows the pen icon.